This payment compose screen still imports LocalTrackable, themeColors, putIfAbsent and trackWithFlags from the old short package paths. Those helpers now live under the app.theme and app.track namespaces, so the file needs to point at the current locations and compile alongside the rest of the codebase.

Today the file pulls LocalTrackable and themeColors from a bare theme package, and the putIfAbsent and trackWithFlags tracking extensions from a bare track package. Other files moving in the same sweep take LocalTrackable from app.theme.EvaTrack, themeColors from app.theme, and both tracking extensions from app.track. Some of those files previously used tracking or bridge as the old prefix instead, so this is clearly a consolidation onto one home. The file already imports Trackable from app.track and DrawableRes2 and StringRes2 from app.theme, so it is partly migrated. I will only rewrite these four import paths. No call sites change, since the names stay the same.

I am leaving themeTypography on theme, because I have not confirmed it moved. A sibling file switches appTypography to app.theme, so themeTypography probably deserves a check later. The real test is compilation: every reference has to resolve, and the tracking calls should still emit the same JSON payloads.